The input adapters that serialize GraphQL input types for the chat and profile mutations, starting with the one for ChatActionInput, are written against short, opaque type and method names such as e9.a_2, i9.e_2, e9.o_2, wi.h_2.F, G0, j and h. These tell a reader nothing about what they do. The adapters should instead refer to the Apollo Kotlin API types and calls they actually rely on, so the serialization code can be read, reviewed and maintained directly. The JSON they emit, meaning field names, order and array layout, must stay exactly the same.

Right now ActionInputAdapter implements e9.a_2 and takes an i9.e_2 writer and an e9.o_2 for custom scalar adapters. It checks each parameter with wi.h_2.F, writes the "actions" key with G0, and opens the array with j. Each element goes through an adapter built by e9.d_2.c(EventActionAdapter.INSTANCE, false). It closes the array with h, then writes "chat" through e9.d_2.a. fromJson throws, because this is an input type. The behaviour is fine. The trouble is that none of these names say what they are, so the comments end up explaining things like "closed with h".

I'm mapping each of these onto the Apollo API it corresponds to. e9.a_2 becomes Adapter, i9.e_2 becomes JsonWriter, i9.d_2 becomes JsonReader and e9.o_2 becomes CustomScalarAdapters. wi.h_2.F becomes Intrinsics.checkNotNullParameter. G0, j and h become name, beginArray and endArray. The element wrapper becomes new ObjectAdapter(EventActionAdapter.INSTANCE, false), and e9.d_2.a becomes Adapters.StringAdapter. I'm spelling out the fully qualified names inline rather than adding imports, which keeps the change local to each method. Apollo's Adapter and JsonWriter methods declare IOException, so fromJson and both toJson overloads now need throws java.io.IOException. The untyped toJson(Object) bridge still casts to ChatActionInput and delegates. I'm keeping the order: "actions" first and always written, even when empty, then "chat" written unconditionally after endArray.

This can't be done in this adapter alone. EventActionAdapter, ActionsInputAdapter and RetractEmojiReactionInputAdapter get the same treatment, and so probably do the other adapters in this package, since ActionInputAdapter and ActionsInputAdapter refer to another adapter's INSTANCE through the Adapter interface. In EventActionAdapter the f0_2 presence check becomes Optional.Present wrapped in PresentAdapter. I still need to look at whether any callers or registrations elsewhere refer to the old short interface names. The comment that mentions h is now stale and should talk about the array being closed instead.

A test should serialize a ChatActionInput with a few actions and with none. It should assert the exact JSON: "actions" before "chat", an empty array when the list is empty, and elements matching EventActionAdapter's output. It should also confirm that fromJson still throws the "Input type used in output position" error.